Eight or more list fragments each carry their own copy of the same "only the latest request wins" logic: a counter field plus a wrapping listener that drops stale replies and removes the load-more footer. I want that behaviour kept exactly, but defined in one shared place, so it can't drift between screens.

Right now StockAvailabilityFragment, like the contacts, leads, opportunity, order, quotation, task and appointment fragments, keeps an int counter (requestSerial or loadRequestId). It bumps the counter before each postTowebservice call and wraps the real listener in an anonymous AsyncTaskListener. The wrapper forwards onTaskPreExecute unchanged. In onTaskCompleted it compares the captured serial with the current one. On a mismatch it only calls removeFooterView(loadMoreView) on that screen's list view; otherwise it forwards the response. The copies differ only in names, modifiers, comments, method order, bracing and how the check branches, which is exactly how they would start to drift.

Since every one of these classes extends BaseFragment, I'll move the counter and the wrapper into a BaseFragment helper, postLatest(listener, params, listView), and each call site collapses to one line. I pass the list view explicitly because each fragment names its own. The helper also needs the loadMoreView footer, so I still need to check that BaseFragment can reach it. I'm not adding a separate wrapper class, because the counter is per-fragment state and BaseFragment is where that state can live. The counter must stay per fragment instance, not static, or one screen's requests would invalidate another's. A test should pin down two things: a stale reply only removes the footer and never reaches the real listener, and the newest reply is delivered.